NamedPair2 and several other classes mark their getters, builder methods and parameters with `@NonNullable`. That annotation is not the standard AndroidX one, so lint, Kotlin callers and the IDE probably don't treat these values as non-null. The classes should carry the recognized AndroidX non-null annotation so these contracts are actually understood and checked.

In NamedPair2, getValue, getName, Builder.build, Builder.setValue and Builder.setName are all marked `@NonNullable`. So are the String parameters of the two setters. There is no import for it, and it is not the AndroidX annotation. Any tool that looks for androidx.annotation.NonNull probably ignores it, so these contracts are never checked. The fix is to import androidx.annotation.NonNull and use `@NonNull` at every one of those sites. That fits neighbours like RequestConfig, which already imports androidx.annotation.Nullable. I'm not adding some other nullness library or a custom alias, because that would just repeat the same problem.

The same swap is needed in ScopeUtil, in RequestConfig and probably in more files. A search for any leftover `@NonNullable` needs doing afterward. Runtime behaviour does not change. The builder fields still default to empty strings, and the setters still assign whatever they are given. A test should confirm the project compiles, and that lint or Kotlin flags a null passed to setName or setValue.